The scan screen is fragile in several places. Scanning a short or malformed WangXin contact or tribe link can crash the app. A tribe link whose id is not a number also crashes it. After the first time the loading dialog is dismissed, it never appears again. The QR result dialog keeps acting on whether the first scanned code was plain text, so later scans open the wrong thing when tapped. The express result layout can stay hidden from an earlier result. Picking a gallery image that fails to decode gives no feedback and can leak a cursor. All of these should behave robustly.

I'm working through ScanCodeActivity's result handling. In the WangXin URL branch, after finding host_6 or host_7, the code builds suburl with tmpUrl.subSequence(len, len + WANGXIN_SEARCH_USER.length()). If the URL ends right after the host, or is shorter than that constant, subSequence throws StringIndexOutOfBoundsException. The tribe branch does the same with WANGXIN_SEARCH_TRIBE. The code only ever compares the result with the constant, so tmpUrl.startsWith(constant, offset) gives the same answer without any bounds risk. startsWith with an offset simply returns false when the range runs past the end.

On the contact path, URLDecoder.decode(uri.getQueryParameter("id")) fails when there is no id parameter. I default the id to an empty string. The later "cnhhupan" prefix logic then still runs. I'm not sure an empty id is meaningful downstream, so that path probably needs a check. On the tribe path, URLDecoder.decode can throw on a missing id and Long.valueOf can throw on a non-numeric one. Here I catch the exception, log it with WxLog.w, and return true so the scan counts as handled and nothing crashes. I don't fall back to a default id, because a wrong tribe would be worse than doing nothing.

The loading dialog is created and shown only when mLoadingDialog is null. Once it exists and has been dismissed, later calls never show it again. I'll add a branch for the case where the dialog exists but is not showing. That branch shows it, fetches loadingImageView again, and restarts the AnimationDrawable. A similar staleness problem affects the QR result dialog. Its root click listener is built once, the first time the dialog is created, and it captures the onlyText parameter from that first call. Every later scan reuses that stale value. I'll store onlyText in a field, mQrCodeOnlyText, each time the dialog is about to show, and have the listener read the field. I prefer this to rebuilding the listener on every call because it keeps the existing lazy creation. For the express dialog, I set the layout to VISIBLE before filling it in. That way a previous state that hid it doesn't carry over.

In onActivityResult for SELECT_PIC, the cursor is local to the try block. It is only closed on success, and any failure just logs. I'll move the declaration outside the try and close the cursor in a finally block when it is non-null and not already closed. That also covers the success path, where it was closed earlier. In the catch I'll also show the no_qr_obtain toast so the user learns the image couldn't be used. A null cursor from query lands in the same catch, which is acceptable.

Edge cases I need to keep in mind are a URL that is exactly host plus nothing, a URL with the path prefix but no id, and a tribe id like "abc". I also need to check the loading dialog over repeated show and dismiss cycles.

Tests should cover the following. Short host-only WangXin URLs must not throw, and they fall through the non-matching branches. A non-numeric tribe id must return true without stopping the preview. Scanning a text code and then a URL code, or the reverse, must open the hybrid activity only for the URL. The loading dialog must reappear on the second request. A failed gallery pick must show the toast and leave no open cursor.